On the housekeeping daily task detail screen, putting a room on hold does nothing if the task's status has changed since the screen opened. For example, a room started from its detail and then put on hold in the same visit stays In progress. Picking an On hold reason should update the task whatever its current status, both on the server and in the header.

The On hold button opens PickDailyTaskActionDialogFragment with the current viewModel.taskStatus value, and the dialog answers under "pick_hk_task_action-<status>". initData registers the result listener only once, with a key built from the status at that moment, falling back to TO_DO when the status is null. After the user taps Start, the status becomes IN_PROGRESS, so the dialog replies under a key that nobody listens to and the pick is dropped. I could make the dialog always use a fixed key, but the key carries the status on purpose and the dialog probably relies on it elsewhere. So I'll keep the key scheme and register the listener again inside an observe on taskStatus, keeping the same TO_DO fallback. setFragmentResultListener replaces any listener under the same key, so repeated values shouldn't stack up. An old key's listener stays registered, but no dialog will send under it while the status differs.

The when-body that handles the result stays unchanged. The comment at the On hold button needs a small rewording. A test should open room 101, start it, wait for Done, then put it on hold with GUEST_DND in the same visit. It should assert that the server status becomes ONHOLD and that the header reads "On hold".